The factory that supplies migrations for the "preferences" DataStore is built on helper classes with unclear short names, so nobody can tell what it returns or check it against the DataStore documentation. It should be written against the public Kotlin and AndroidX DataStore APIs: read the `<package>_preferences` SharedPreferences file, migrate all of its keys, and return that as the store's single migration. Reviewers and future maintainers then have code they can read and trust.

Today `invoke` casts its argument to a `Context` and null-checks it through `Z7.j_2.f`. It then builds the name `packageName + "_preferences"` through `N.a0_2.i` and takes a key set from `H1.k.a`. From there it assembles `H1.j_2`, `G3.b1_2` and `G1.c_2` by hand, and finally wraps the result in a one-element collection via `M7.r_2.R`. The class itself extends `Z7.l` and implements `Y7.k`. From the argument names ("sharedPreferencesName", "keysToMigrate") this is probably a SharedPreferences migration that moves every key, but the unclear names make that hard to confirm. Rather than keep wiring those internal pieces together, I'll call the library's own `SharedPreferencesMigration(context, name, keys)` with `getMIGRATE_ALL_KEYS()` and return it through `CollectionsKt.listOf`. I'll also make the class a `Lambda` implementing `Function1`, so the constructor argument is its arity. That keeps the behaviour in one documented call instead of copying the library's internals.

`PreferencesStore` passes `PreferencesStoreFactory.INSTANCE` as the migrations producer for its delegate, so it gets the same move to `KProperty`, `ReadOnlyProperty` and `PropertyReference1Impl`. Sibling classes like `RemoveCacheKeyAction` and `CommaEscaper` get the same treatment. The rest of the project still needs a look for leftover references to the old names. A test should check three things. The factory returns exactly one migration targeting `<packageName>_preferences`. All keys from that file end up in the store. A null context still fails the "context" parameter check.